The setters in FallGiftAwardInfo name their parameter just `i`. When reading the class or browsing it in an IDE, the parameter names say nothing about which field each setter writes. Each setter should name its parameter after the field it sets, so the API documents itself. Behaviour must stay the same.

Right now setIAwardType, setIAwardId and setIAwardNum each take an int called `i` and assign it straight to the field with the same meaning. That works, but the signatures give no hint of what each argument is. Autocomplete and generated docs only show `i`. The same pattern of one-letter parameters runs through the other Jce-style structs, such as IGWinnerNotice, so this is a wider naming cleanup. It is not a bug fix.

I'm renaming each parameter to match its field exactly: iAwardType, iAwardId, iAwardNum. Because the names now shadow the fields, the existing `this.` qualifier is required, and it is already there. The getters and equals stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. No test should see a difference. At most, a round-trip set/get check should keep passing unchanged.